The dialog builders use cryptic names that hide their meaning. The scale animation is referred to as `b_2.a0` from a `c.q.b.f` package, and showing a dialog is done through `.Y()`. These should be replaced with the readable BaseDialog API names across the dialogs, so the code can be understood and maintained.

In AutomaticRenewalCancelDialog the Builder sets its animation with `setAnimStyle(b_2.a0)`, imported from `c.q.b.f.b_2`. When the cancel request succeeds, it opens AutomaticRenewalCanceledDialog by chaining `.Y()`. Neither name says what it does. The same `b_2.a0` pattern appears in the other dialog builders, and a few, such as RuleDescDialog and UnitConversionDialog, still call `F`, `w`, `H` and `k` in place of setContentView, setAnimStyle, setGravity and dismiss. I'll use `AnimAction.ANIM_SCALE` from `com.hjq.base.action` and call `.show()`. This is a rename, so the value and the call should behave as before; I still need to check that `AnimAction.ANIM_SCALE` really is the constant `b_2.a0` referred to.

I'm leaving `D(false)` and the `c.q.c.j` and `c.q.f.m` imports alone for now, because I'm not yet sure what they map to. Getting one of them wrong would change behaviour, not just names. The other dialogs get the same import and constant swap. The check is simple: everything compiles, and each dialog still opens with the scale animation. In this file, a successful cancel should still show the canceled dialog with the same position and title.